The three official phone-login entry points on the login manager take the phone number first and the country/area code last. They also use inconsistent names (PhoneNum, Ver, PWD, areaCode). Downstream, the area code reaches the API as a loosely named "extra" argument. Callers should be able to pass the country prefix first, followed by the phone number and then the password or verification code, under clear names. This makes the calls read naturally and makes mixing up the two phone strings less likely.

Right now UGLoginManager's OfficialLoginWithPhonePWD, OfficialLoginWithPhoneVer and OfficialLoginAndRegisterWithPhoneVer each take (activity, phone, secret, areaCode, listener). They record the timestamp, set isLogin and the login type, keep the listener, and forward to the matching method on _official. In Official, the last string becomes a parameter named extra, and that is what goes to UserApi. The prefix therefore travels under a vague name in the trailing slot, while the phone and secret come first.

I want the order to be phonePrefix, phone, then password or code, in UGLoginManager, Official and the UserApi calls. Renaming alone would leave the odd order in place. Reordering only at the manager would force a shuffle inside the forwarding calls, and that is exactly where a prefix and a number get swapped without anyone noticing. The bookkeeping before each forward stays unchanged. So does Official's handling: two methods fail with "未登录" when no user is logged in, and the login-and-register path proceeds without one.

Every argument except the activity and listener is a String, so the compiler will not catch a caller that still uses the old order. I need to update every call site of these three manager methods. The UserApi method signatures also need to change to accept the prefix before the phone, and how they build the request probably needs a look. A test should check that each manager method passes prefix, phone and secret to Official and on to UserApi in that order, and that no value lands in the wrong slot.